In the blue icon list, a label that was hidden once can stay hidden after scrolling, even when a reused row later shows an item with a real title. Tapping an item whose title is missing can also crash the app. Labels should appear whenever the title is real, and taps should never crash.

Right now onBindViewHolder sets the text of txt_icon when the title is non-null, not "NA" and not empty. Otherwise it sets the view to GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once bound an "NA" or empty item keeps its label hidden when it later binds an item with a proper title. The fix is to make the view VISIBLE in the branch that sets the text, so every bind leaves the label in a known state.

The click listener has a separate problem. It calls title.equalsIgnoreCase("Call") on the item, which throws if the title is null, and the bind code already allows for null titles. Reversing the comparison so "Call" is the receiver turns a null title into a plain no-match, and the "Call" check stays case-insensitive. Tests should confirm two things: a recycled holder goes from a hidden label to a visible one when it binds a titled item, and tapping a null-title item does not throw or start phone_Calling.